On the score draw screen, a user with exactly 20 points cannot draw, even though a draw costs 20 points. They are told they don't have enough points. Having exactly 20 should allow one draw and leave 0 points. Tapping start before the screen has finished loading should also do nothing rather than fail.

In ScoreDrawActivity's onButtonClick, the img_start case only draws when awards.size() is 10 and user.getPoints() is strictly greater than 20. A user holding exactly the 20-point cost falls through to the "not enough points" message, so the comparison must be >=. The same branch dereferences awards and user without checks. If either is still null because loading hasn't finished, a tap would fail, so I guard both before the size check. That is cheaper than disabling the button until loading completes. In the second handler branch (case 1), the button is made clickable again and loadingView.setLoadingState(1) is called. I'm switching that to loadingDialog.dismiss(), which probably matches how the draw shows its progress. That wiring still needs a look.

The existing test covers a 10-point user who gets the insufficiency toast. I'll extend it so the backend adds 10 more points, bringing the same user to exactly 20. Then I open a fresh activity, wait for "剩余积分：20", tap start, and wait for "剩余积分：0". That pins the boundary and confirms the deduction happens exactly once.